Payment screens show text that should come from CMS content: titles, button labels, dialog messages, the "someone else's invoice" caption and the billing-period line. Today these values seem to be fixed the first time the payment constants are touched. If the CMS content arrives or changes after that, for example after a refresh or a language switch, the payment flows keep showing old or empty text. Every payment screen, fragment and view model that reads these values should get the current CMS text each time it is displayed, so users always see up-to-date wording.

Right now the bill listing screen and its neighbours read CMS-backed text straight off ConstantsForPayment as static members: CMS_KEY_OTHER_INVOICE_SELECTION for the top bar, CMS_KEY_SOMEONE_ELSES_INVOICE_SELECTION with its "{0}" slot filled by the msisdn, the auto-pay dialog's yes/no/title/content strings, the select-all label, and CMS_KEY_PAYMENT_BILLING_PERIOD_FOR_INVOICES_TEXT with "@billingPeriod" replaced. The same pattern appears in the non-login pay-bill screen, the success screen, the bottom action card, the card fragments, the confirm fragment and PaymentConfirmViewModel.

The problem is probably that these are plain stored values, filled from the CMS once when the class is initialised. Whatever the CMS held at that moment is what every later screen sees. If content loads after the class is first used, or is refreshed later, the labels go stale. The fix is to have each value resolved when it is asked for instead of when the class loads.

I plan to expose each value through a static accessor on ConstantsForPayment, named after the old member, such as getCMS_KEY_OTHER_INVOICE_SELECTION(), and have the accessor read the current CMS value. Another route would turn the holder into a Kotlin object with custom getters, which would keep every Kotlin call site unchanged. But ConstantsForPayment is probably still consumed from Java too, and keeping it as static methods avoids changing its shape for those callers. The cost is that Kotlin gives no property syntax for a static Java method, so every Kotlin use has to become an explicit call. That is why this file and the other payment files all need touching, and I still need to search the project for any remaining direct field reads, including Java ones, since further files change too.

The call sites otherwise behave as before. The replace on "{0}" and on "@billingPeriod" runs on the returned string just as it did on the field. The msisdn?.let guard on the caption stays, so a missing msisdn still skips the caption. Parameters such as titleResId and contentStrResId receive whatever the accessor returns, the same kind of value they got from the field. Their names suggest resource ids, which is unclear, but I am not changing that here. Nullability stays the same as well: the results are platform types either way, so no new null handling is needed. The share-text interpolation in PaymentConfirmFragment and the NAR/price branch in PaymentConfirmViewModel keep their logic and only switch to calls.

One consequence to keep in mind is that the value is now looked up each time a composable recomposes or a fragment binds. That should be cheap if the lookup is an in-memory CMS read, but I want to confirm the accessor does not do anything heavier, since some of these calls sit inside recomposing code such as BillRow and the dialog buttons.

A test should pin down freshness. Touch ConstantsForPayment first, then update the CMS value for, say, the invoice-selection title, and check that the accessor returns the new text. A second check should confirm the placeholder substitution still works: the someone-else's-invoice caption should contain the msisdn where "{0}" was, and the billing-period line should contain the formatted period where "@billingPeriod" was.